When one call is hung up, the native peer connection is only dropped as a reference and never closed. The shared factory is also released even while another call, such as a call to the user's own camera, still has a live connection. Hanging up should close that call's connection. The factory should be released only when no call needs it, so other calls stay connected.

Today, hanging up a peer closes and disposes its data channel and then sets localPeerConnection to null without calling close on it, so the native connection is left open until something else collects it. In hangup, the factory is stopped and nulled whenever it is non-null, which takes it away from every other call that still holds a peer. It is also never disposed. The doc comment even says one hangup drops the factory for every call. I'll close the connection before nulling it. In hangup I'll guard the factory teardown with getAllPeers().length == 0 and dispose it there, and update the comment to match. Since the call is removed from the map before its peers close, the count should reflect only the remaining calls. That is worth confirming. Capture is still stopped for all calls, and I'm not changing that here.

The test keeps a device call for alice open while bob hangs up a separate call. It grabs bob's connection and factory beforehand, so it can check afterwards that the connection is closed and bob's factory is disposed. It also checks that alice's factory is not disposed and her device call is still connected.